On the app tab, the banner ads are cached under one key that ignores the area, so switching areas can show ads from the wrong area. Reloading them also stacks the new ads on top of the old ones instead of replacing them. Ads should be kept per area and show only the latest list. The full category list the tab just fetched should also be kept for later use.

Right now the ad response is written under the plain key "appAdItem", while the category response is already stored per area as "appItem" + areaCode. The "not need update" check compares the fresh response with a cached string `str`. If that string is read from the shared key, a response from one area can suppress or override another area's ads. I'm appending areaCode to the ad key so it matches the category handling. The read that fills `str` probably uses the same key and still needs a look so the two stay consistent. Separately, when the data does differ, `adItems.addAll(items)` runs on a list that is never cleared, so every refresh grows the banner with duplicates. Clearing first mirrors how `categoryItems` is handled.

I also want to keep the complete parsed category list. The adapter's `categoryItems` only holds a subset when there are more than five. Assigning `items` to a `cachedCategoryItems` field keeps the whole list. That field still needs declaring. A test should switch areas and check that only that area's ads appear, and that a repeated changed response does not duplicate entries.